The app's first start skips the guide pages and goes straight to the user start screen; it should show the guide once per app version, then the login screen. The launcher harness that prints the ending screen and writes target/screen.png must keep landing on the usual screen by default. It should also let us opt into the first-start guide flow when we want to see it.

Today the splash delay runnable always opens UserStartActivity. Once it routes to GuideActivity unless the stored guide version is at least BuildConfig.VERSION_CODE, the AppLauncher harness starts from a fresh Robolectric app with empty preferences. It would then stop on the guide instead of the screen we usually inspect. So before firing the launcher intent, I record the guide as seen for this version through PreferenceStore.putIntPreference. I use the same AppConstants preference name and key the start button writes, so the splash logic reads it exactly as after a real first run.

I could instead drive the ViewPager to its last page and tap the start button. But the harness only follows the screens that get opened, and paging it would tie it to the guide's layout. Seeding the preference is simpler and matches what the login tests do. To still capture the guide, I gate the seeding on the system property launcher.guide. With it unset or false, the seeding happens; with -Dlauncher.guide=true, the preference stays empty and the guide shows. I document that flag in the class comment. The seeding has to happen before the intent is built and started, because the splash reads the preference when its delay ends.